The next-page badge in the word-segment exercise builds its own dedicated next-page action, which duplicates the quiz's existing advance behaviour. The segment exercise should advance pages through the same action the quiz uses, so paging behaves the same in both places.

Right now renderFilteredList remembers a NextPageAction built from pageGroups, actionHandler, stateDirections, pageIndex, userInput, stateIsFiltered, segmentSelections and activeSegmentIndex. It rebuilds it only when invalid is set or nothing has been remembered yet, and hands it to AppSupport.labeledBadge as the Function0. I want to keep that remember-and-rebuild logic exactly as it is and only change which class gets constructed, so that it is QuizAdvanceAction. The obstacle is types. QuizAdvanceAction's existing constructor expects Flags for the text, flag and list states, and this call site passes them as StateHolders. So I add a constructor overload that takes StateHolder and casts to Flags.

That overload probably assumes these holders are always Cells and therefore Flags. I still need to confirm that, because a different holder would throw a ClassCastException when the badge is built. The third argument, stateDirections, has to match the long startTime parameter, and I should check that too. Whether NextPageAction still has other callers, or can go, needs a look. A test should tap the badge on a segment page and check that the page index advances and the selections carry over just as before.